When a new profile avatar is picked and the upload fails, the personal page stays stuck showing the local preview and never refreshes user info again on resume. A failed upload should restore the real server avatar and normal reloading behaviour, so users aren't misled.

Right now onResume skips the reload while isCheckHeadPic is true. That flag is set when an avatar is picked and is meant to stay true only until the upload resolves, so the local preview isn't overwritten by the old server avatar, since onActivityResult runs before onResume. The upload callback's onFailure is empty, though. So after a failed upload the flag never clears: the preview keeps showing an avatar the server never accepted, and every later onResume skips the refresh.

In onFailure I'll reset isCheckHeadPic to false and call mPresenter.getUserInfo() straight away. This restores the server avatar now instead of waiting for the next resume. I'll also change the onResume comment to say "finishes" rather than "succeeds". What the success path does with the flag still needs a check. A test should simulate a failed upload and assert that the flag is cleared, that getUserInfo is called once, and that a later onResume reloads again.